RadioOptionsView has to be moved onto the project's reworked view plumbing. The shared layouts have renamed ids, so the error label and the options container now have new binding names. The two separate inflation helpers, one that attaches to the view itself and one for child rows, are being merged into a single helper. The screen-position helper is now called on the view itself. The view must build, select and report exactly as it does today: option rows, the free-text option, the error label, and the error coordinates that callers use for scrolling.

Today `setup` inflates `LayoutIds.radioOptions` into the view itself through `inflate(..., true)`. `rebuildOptions` clears `binding.layout` and creates each row with `inflateChild`. A row with id -1 uses `radioOptionField` and becomes the free-text field. Every other option uses `radioOptionItem`. The error message goes into `binding.titleText`, which is shown only when `errorText` is non-null, so an empty string still shows the label. `getErrorYTopCoordinate` and `getErrorYBottomCoordinate` call the free function `getScreenY(view)`. The bottom value adds the container's screen y, the container's height, and the label height, or the label's `minHeight` when the label has not been laid out yet.

The work is driven by shared renames. The binding names change across several views: PhotoListView moves to `labelText` and `topContainer`, and PaymentTypeOptionsView moves to `container`. In this view, `titleText` becomes `labelText` and `layout` becomes `container`. The inflation helpers are merged into one, and `getScreenY` becomes an extension on the view. I could keep the old helper names as thin aliases so this file stays untouched. That would leave two ways to do the same thing, and the other views are already switching, so I'll switch this file fully instead.

The main risk is the attach behaviour. `inflateChild` returns a row that is probably added to the container later in `rebuildOptions`. That needs a look, because the add happens past the field setup. The new single helper, called without the boolean, has to default to not attaching. If it attached, each row would end up parented twice, or the later add would throw. The call in `setup` still passes `true` and must still attach the layout to the view itself. I also need to confirm that the extension `getScreenY()` returns the same value the old function did for the same view, or the scroll-to-error positions will shift. `refreshCheckedState` now walks `binding.container`, and it must still compare each row's tag with `selectedOptionId`.

A test should pin down several things. A rebuild yields exactly one child per option, with the id -1 option rendered as a `TextFieldView` row. Checked state follows `selectedOptionId`. A null error hides the label and an empty string shows it. The bottom coordinate uses `minHeight` before layout, as in the doc example: y 400, height 300 and minHeight 48 give 748. The test should also cover the top coordinate, which reads the label's screen y.